The network state receiver crashes with a NullPointerException on devices with no mobile data radio, such as Wi-Fi-only tablets, because the mobile network info comes back null. It should report "wifi" or "disconnect" on those devices instead of crashing.

In the receiver, the variable names are swapped in a confusing way: mobNetInfo holds the TYPE_WIFI info and wifiNetInfo holds the TYPE_MOBILE info. Every condition calls wifiNetInfo.isConnected() with no guard. On hardware without a mobile interface, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first condition throws as soon as Wi-Fi is connected. I'll keep the names as they are for now, so the fix stays small and the mapping of each branch to "wifi", "2g" or "disconnect" is easy to check.

The fix is to treat a null mobile info as "not connected" in each condition. With the null check placed before isConnected(), the first and third branches short-circuit to false, and the second branch accepts null as disconnected. This way a Wi-Fi-only device with Wi-Fi up gets "wifi", and with Wi-Fi down falls through to "disconnect". The outcomes on devices that do have mobile info stay as before. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check both Wi-Fi states, plus one regression case with both infos present.